Every place that fetches a service through getService still casts the result by hand, for example to SongFilter or ListCacheManager. That is noisy, and nothing ties the cast to the class that was asked for. Callers should get the right type back directly, with no cast, across the app.

In this listener the code asks activity.getService for SongFilter and ListCacheManager and casts each result. It checks songFilter.isDownloadEnabled() or isFavouriteEnabled(), depending on whether source is "native", and then caches the song list under key 1. The casts exist only because getService probably returns a plain Object. That makes them boilerplate, and a mismatched cast would only fail at runtime. The better fix is to give the lookup a generic signature so the requested Class fixes the return type. Adding typed helper methods per service would multiply methods, and leaving the casts keeps them at every call site.

Once the signature is generic, the casts here and at the other call sites become redundant and I drop them. That covers the click listeners, the serviceHub users, SearchBar, and the ConfigSource and LoginService lookups. Wrapped forms like ((ListCacheManager) ...).putSongList simplify to direct chaining. Behaviour should not change. A compile of the whole project is the main check, and any remaining getService caller with a cast still needs a look.